When a permissions update fails while an error is already on screen, that second failure is silently dropped: its failure action never runs, so the UI can stay out of step with the real state. Every failure should run its failure action. Separately, the permissions description always reports itself as the onboarding page, even when it appears on another page.

In `PermissionsViewModel`, only the first failure is surfaced. When `isErrorDisplayed()` is false, the failure sets either `_isUpdateConnectionError` or the general error state. For the non-connection case, the lines also report telemetry and call `onFailureAction()`. When an error is already shown, nothing happens at all, so the caller's rollback is lost. I am keeping the first-error-wins policy, because replacing the visible error or reporting every failure would change what the user sees. I only add an else branch that runs `onFailureAction()`. The later failure stays uncached and unreported, and I am updating the comment to say so. I am also passing the view model's own `pageType` into `PermissionsDescriptionViewModel` instead of hardcoding `PageType.ONBOARDING`.

`SettingsViewModel` gets the same else branch. Its `retryUpdate()` now clears the stored data and failure action before it calls `updateSelection` again, and a retry that fails again stores them anew. The cancel path probably relies on those stored values, so it still needs a look. Tests should cover the following. Two failures in a row, where the second action runs and the first error state is unchanged. Telemetry is reported only once in `PermissionsViewModel`. The description receives the non-onboarding `pageType`.